The null-check calls in this observer go through an unclear helper, k_2, whose methods g and f reveal nothing about their purpose. The checks should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, so a reader can tell a parameter null check from an expression-result check. Runtime behaviour must not change.

FenveRelObserver picks a branch by kind. Case 0 saves an event through the fragment's CalendarViewModel, passing the end time, the start time and a string resource. The default branch navigates to the call-canceled destination. Each branch asserts that the fragment reference ("this$0") is non-null with k_2.g. Case 0 also asserts the getString result with k_2.f. The names g and f hide what they do. From the messages I read g as a parameter check and f as a check on an expression's value. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap each call one for one and change the import. Adding local wrappers with better names is the other option, but it would keep a second helper alive for no gain.

The message strings "this$0" and "getString(...)" stay the same, so exception text does not change. The other files in the sweep get the same treatment, with k_2.d mapped to Intrinsics.checkNotNull. Whether k_2 can be deleted still needs a look. A test should check that both branches behave as before: case 0 calls saveEvent with the same arguments, and the default branch navigates with 2132017624.